The fantasy DMP analytics repository builds DmpAnalyticsValues with argument names that don't say what they carry. For example, playerOS holds the app version, userNavForced holds the plays-fantasy flag and logMode is really a debug switch. Renaming them so the DMP values say what each field means would make the analytics payload easier to read and maintain. The values sent should stay the same.

The repository builds the cinco and session telemetry contexts, then fills DmpAnalyticsValues. Several arguments carry data that doesn't match their names. logMode is a hard-coded false debug flag. playerVersion holds dssPlayerVersion and playerType holds the app name string. playerOS holds appVersion, and the existing comment has to explain that oddity. sdkPlayerId is a constant 1, applicationId is "espn-fantasy", userNavForced carries playsFantasy, and currentSectionInApp and timeSinceLaunchSeconds are named unevenly. The fix is to rename the fields on DmpAnalyticsValues itself to isDebug, dssVersion, applicationName, applicationVersionName, applicationVersionCode, configPartner, currentAppSection, playsFantasy and timeSinceLaunched. Renaming only locals here wouldn't help, because these are named arguments to that class. The session builder is moving to its own naming (timeSinceLaunchSeconds, lastSessionContext), which differs from timeSinceLaunched here.

The values and defaults don't change. Missing context fields still become empty strings, and betAccountLinked still falls back to "No". I'll update the comment so it names applicationVersionName. DmpAnalyticsValues and any other code that constructs or reads it, such as serializers or tests, probably need the same renames and still need a look. A test should check that each renamed field gets the expected source value, and that the empty-string and "No" defaults still apply when context values are null.